The preference-storage code opens its SharedPreferences with a bare numeric mode of 0. A class comment has to explain that 0 means private mode. Small helpers also wrap plain comparisons and return values in needless local variables and ternaries. I want this code to say what it means directly, so readers don't need to know what the magic number stands for. Behaviour must stay exactly the same, and the same goes for the related preference helpers elsewhere.

Right now CampaignMemoryImpl gets both preferencesSlow and preferencesFast by calling getSharedPreferences with the literal 0. The class Javadoc ends by pointing out that mode 0 is Context.MODE_PRIVATE. The EJMemory helpers follow the same pattern throughout. Passing Context.MODE_PRIVATE by name sends the same value, so the files keep being private to the app. Once the constant is in the code, the remark about mode 0 in the Javadoc is redundant, so I'll remove it. I'll keep the sentence describing where the unlocked count lives and where the score and rate live.

Two smaller cleanups belong in the same spirit. isMissionUnlocked computes "missionNr < unlockedMissions ? true : false" into a local and then returns it. It should return the comparison itself. The strict less-than must stay exactly as it is, because that bound decides whether a mission is unlocked. loadMissionData builds a MissionData into a final local and then returns it. I'll return the new MissionData directly, with the same score and rate keys and DEFAULT_VALUE.

Other places repeat these patterns. EJMemory's getGamePath assigns the chained ternary to a local before returning it, and several of its read and load helpers still pass 0. I'm updating those alongside, along with EJMemory's class comment, which should now describe the mode as Context.MODE_PRIVATE. Any other file that still passes 0 probably deserves the same treatment, so I'll grep for it. Nothing observable should change. A test could check that isMissionUnlocked is false when missionNr equals the unlocked count and true just below it. It could also check that saving and then loading mission data round-trips the score and rate.